The user-info setup flow talks over the event bus using bare numbers: 5001 for the girl avatar, 5002 for the boy avatar, and 5003 for form completion. The view that posts these and the fragment that handles them each repeat the numbers. That makes the code hard to read and easy to break if one side changes. These codes should have names that both sides share, and behaviour should stay exactly the same.

Right now SettingUserInfoFragment switches on event.getType() with case labels 5001, 5002 and 5003. 5001 reloads stored weight and height with the female defaults. 5002 does the same with the male defaults. 5003 reads the source extra and goes on from there, starting MainTabActivity when the form was opened from LoginActivity. SettingUserInfoView posts new EventCode(5001) and EventCode(5002) from the avatar clicks, and EventCode(5003) at step 3. Nothing ties the two sides together except the matching numbers, and even the comment on the male case points back to "5001". The natural home for names is the EventCode class that already carries the type. So I'll use EventCode.EVENT_GIRL_AVATAR, EVENT_BOY_AVATAR and EVENT_USER_INFO_COMPLETE in both files, keeping the values 5001–5003.

The constants must be compile-time constants (static final int) so they stay legal as switch case labels. An enum would force changes to the EventCode constructor and getType, and this rename should stay small. The comment on the boy case needs rewording so it no longer cites the number. The values have to stay the same in case something else posts or handles these codes, and other subscribers probably deserve a look. A test should check that each posted event reaches its matching branch and that onEventFinished still fires, so tapNextMethod still runs after the avatar events.